The book cover card binding no longer lines up with the rest of the app. It reads `thumbnailUrl` and `title` from `BookItem`, gets its context through an `AppContextProvider` singleton in `app.context`, and uses an app-specific cache policy. The other cover bindings are moving to the current item fields, context provider and Glide disk-cache strategy. This card should follow so it builds and shows covers and titles the same way they do.

Right now the binding takes two observables from the `BookItem`: `thumbnailUrl`, registered at local id 0 under the 0xd dirty mask, and `title`, registered at local id 1 under 0xe. When a cover URL is present, it starts an image request with `e_2.C(AppContextProvider.getInstance().getApplicationContext())`. It loads the URL with `.u(cover)`, sets `CachePolicy.DEFAULT` through `.H`, uses `ic_default_book_cover` as the placeholder, and targets the image view with `.B`. The sibling bindings are switching to `i4.AppContextProvider.getContext()` and `DiskCacheStrategy.AUTOMATIC`, and one of them also changes its load call from `.u` to `.n`. I'm changing this binding the same way, so all covers resolve context and cache behaviour in one consistent way. The item fields become `url` and `name`. I still need to check that `BookItem` really exposes those as the same observable type, since `h_2` is an unclear name.

I'm keeping the application context on purpose, so the request stays independent of the view's lifecycle. I'm not wrapping the context in a local helper, because the other bindings call the provider directly. The registration ids, dirty masks, the null-item path and the fallback branch for a missing cover all stay as they are. So does the read of `BaseApplication.isSessionActive`. A test should bind an item and check three things: its `url` reaches the image view with the default placeholder, its `name` drives the title, and changing either field rebinds only its own part.